The shared haptic-feedback helper has a name that hard-codes a number, so dialogs such as the coupon-use dialog call something that reads like a fixed 100-unit buzz. We want one neutral name for that feedback, used the same way across the app, without changing what button taps do.

Right now `clickDo` in `CoupUseDG` calls `vibrate100()` and then forwards the tapped view to `onClick`, so the callback can tell the go button from the cancel button. The same helper is imported from `com.zenledor.halfMin.base` in many screens: `ShareDG`, the back handlers of the various activities, and the scan button in `FruitsAC`. The trouble is the name. The duration is baked into it, which ties every caller to one value and suggests callers should care about it. I plan to rename the helper in the base package, probably, and move every caller to the plain name. I'd rather do that than keep the old name as an alias, because two names for the same feedback would just drift apart.

The risk is mechanical. Any file that still imports or calls the old name will stop compiling, so I need to search the project for leftover `vibrate100` references beyond the files I've already touched. For verification, the build compiling is the main check. Beyond that, `clickDo` should still vibrate once and then pass the same view to `onClick`, and it should not crash when `onClick` is null.